The crypto analytics tracker sends every event by calling `track` on the shared analytics tracker. That interface declares `trackEvent`, `trackScreen` and `setUserProperty`, so the crypto code calls a name that is not its declared way to send an event. Probably the build breaks, or the calls at least depend on something outside the interface. All crypto events should go through `trackEvent`, the interface's own method, while the screens' analytics helpers that call `track` keep working. No event name, attribute or trigger may change, because dashboards rely on these values as they are.

`CryptoAnalyticsTracker` builds one `AnalyticsEvent.Crypto.*` object per user action: view, closed, registration, KYC, wallet add/select/list, operation, parameters, amount and intent. It sets an `attributes` map on each through `apply`, always with a `"\$event_trigger"` key and often with state read from `getState()`. It hands each event to `context.tracker.track(...)`. The `AnalyticsTracker` interface declares `trackEvent`, `trackScreen` and `setUserProperty`, and `track` is not one of them. So every call in this class depends on a name the interface does not provide. Probably the build fails, or the call resolves to some helper outside the interface that I still need to look at.

The screens' analytics helpers also call `track`, so the name is in use elsewhere too. I see two ways to fix this. I could rename `trackEvent` to `track` across the interface and its implementations, but that reaches every implementation and every existing `trackEvent` caller. Instead I keep `trackEvent` as the one real method. I give the interface a default `track(event)` that just delegates to `trackEvent`, so the helper callers compile unchanged, and the crypto tracker calls `trackEvent` directly. That way this class calls the interface's own method rather than the convenience alias. Implementations override only `trackEvent`, and the alias follows it because its body only delegates to `trackEvent`.

Inside the crypto tracker the edit is purely mechanical: every `context.tracker.track(` becomes `context.tracker.trackEvent(`. I must not touch the event constructors, their name strings such as "Crypto.wallets.add.confirm", or the attribute maps. Several of those carry behaviour worth preserving. The escaped `\$event_trigger` key stays literal. "scenario" is sent as null when unset. `trackOperationView` sends the stored action under "status" while the others send it under "action". Amounts are sent as `Double.toString` text, so 0.0000001 becomes "1.0E-7". `is_local_wallet` is sent as the text "true" or "false". `trackIntentView` reads `cryptoIntentScenario`, not `cryptoScenario`.

Some paths must keep their current shape. `trackWalletAddConfirm` and `trackWalletAddSuccess` only send inside `wallet?.let`, so a null wallet still produces no event. `trackOperation` assigns `getState().action` before sending. The later parameter and amount events read that value back, so their ordering relative to `trackOperation` behaves exactly as before. The calls in the two wallet-add methods are indented one level deeper than the rest, and the call inside each `let` needs the same replacement as the others.

Beyond this file, a few other places need a look. Implementations of `AnalyticsTracker` should still override only `trackEvent`. I should check that none of them already defines a `track(AnalyticsEvent)` that would now clash with the default or quietly override it. The screen helpers that call `track` should resolve to the new default. The presenter rename and helper import changes in the password fragment are separate work that lands alongside this, and they do not touch the crypto tracker.

A test should use a fake `AnalyticsTracker` that records what reaches `trackEvent`. Because the default `track` forwards there as well, recording in `trackEvent` catches both call paths. For each crypto method it should check that exactly one event arrives, with the expected name and attribute map, including the null "scenario" case and the "1.0E-7" amount text. It should confirm that a null wallet sends nothing for add-confirm and add-success. A separate small test should check that calling `track` on an implementation delivers the same event to `trackEvent`.